The dew-point detail screen builds its chart window from AppUtils time helpers that are now being renamed across the app. The other station, flow and topology screens are moving to the new helper names. This screen needs to move the same way so it keeps building and still opens the landscape chart with a sensible start time.

In DewDetailLastFragment, both paths that open LandSpaceChartActivity4 take bean2.data.lastTime as air_etime. The first path derives air_stime from that end time through AppUtils.getStartTime. The second path takes a default start from AppUtils.getDefaultStartTime, which does not use the end time. AppUtils is probably being reorganised, since sibling fragments such as StationRealTimeFragment and FlowDetailLastFragment now call getHourBefore(lastTime) where they used getStartTime. If this fragment keeps the old names it may stop compiling. It would also drift from the other screens.

I'll swap getStartTime(air_etime) for getHourBefore(air_etime), and getDefaultStartTime() for getHourAgo(). That keeps the split between deriving from lastTime and not deriving from it. The names suggest a one-hour window, but I should confirm the new helpers return the same span and format as the old ones, or the chart range changes without anyone noticing. A test should check that air_stime comes before air_etime and is formatted the way LandSpaceChartActivity4 expects.